The session presenter's dependency holder only carries the collected dependencies. Anything that wants a login/signup modal presenter has to build one by hand from five separate fields. The holder should be able to produce a fresh session requester directly, so callers get a presenter without repeating the wiring.

Today SessionPresenterDependencies is a plain class with no body. It holds coreIoC, coroutineScope, lorlaRioFactory, logEventUseCase and accountSessionLorlaRioPlugin, and nothing more. Any place that needs a SessionPresenter has to pull each field out and call the constructor itself. Other holders in the codebase go a different way: SessionDependencies now has an invoke that runs the fetch, and ScopedDependencies gets an invoke extension that builds a SessionDependencies. I'll follow that factory-style convention here and give the class an operator invoke.

The return type is the SessionRequester interface rather than the concrete presenter, so callers depend on the abstraction. That needs the session.SessionRequester import. This assumes SessionPresenter implements SessionRequester, which I should confirm. Each call builds a new presenter; there is no caching, because a modal presenter probably shouldn't be shared. Call sites that build the presenter by hand still need a look to switch them over. A test should check that invoke returns a SessionPresenter and a distinct instance each time.